The Javadoc comments in the publish-dynamic activity tests begin with labels like "J31" and "J32". These labels are not explained anywhere in the test file. The comments should just describe the behaviour each test checks, so a reader does not have to know what the codes mean. Other test files probably carry the same kind of labels and should get the same treatment.

PublishDynamicActivityTest carries three Javadoc comments that open with "J31" or "J32". One is on the class, and the other two are on publishedPictureShowsInFeeds and pickedTopicGoesWithTheDynamic. The codes are unclear on their own. The sentences after them already say what each test checks: refusing a dynamic with no picture, posting two pictures with text and finding the result in the feeds and the author's list, and picking a topic through "more". So the plain fix is to drop the prefixes and keep the descriptions, with the class comment's first word capitalised.

I considered keeping the codes and defining them somewhere. That would add a lookup for every reader and gain nothing, because the descriptions are already complete. This is a comment-only edit, so test behaviour stays the same and no new test is needed. The same style of label probably appears in other test classes in the project, and those still need a look so they are cleaned up the same way.